The time-store helpers in ReadTimeStore carry needless clutter. Both read methods declare a local variable only to assign it and return it on the next line. The write method appends an empty string to a value that is already a String. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now readTimeLongStore(String) declares a long time, assigns Long.parseLong(line) to it, and returns it. The overload that takes a date format does the same with hourMinutesDayBf and simple.parse(line).getTime(). Neither variable adds meaning, so I'll return the expressions directly. In storeTimeBK, simple.format(new Date(time)) already returns a String, and the trailing +"" only builds a redundant copy. I'll drop it. This is purely a readability cleanup.

Behaviour has to stay exactly the same. A null line from an empty file still makes parseLong throw NumberFormatException and parse throw an exception. The reader is still closed before parsing, so on a parse failure the stream is already released. I'm deliberately not switching to try-with-resources or fixing the reader leak when readLine throws, to keep this change minimal. Any test only needs to pin down the round trip: storeTimeBK followed by readTimeLongStore with the same format gives the same value as before. It should also check that a file holding a plain long parses unchanged.